RegisterHideProgressAction and its sibling hide-progress actions implement an interface with an unclear name, i.a.l.a, and call an unclear helper, j.o.b.e_2.e, before hiding progress. This makes the listeners hard to read and maintain. They should implement RxJava's standard Action and behave exactly as before.

Right now RegisterHideProgressAction implements i.a.l.a. In run() it assigns the stored RegisterActivity to a BaseActivity local and passes it to j.o.b.e_2.e with the label "this$0". Then it calls hideProgress(). Nobody reading this can tell what the interface or that helper is. The class clearly acts as a no-argument callback with a run() method, so io.reactivex.functions.Action fits. That is the standard type the Rx chains probably expect. Calling it by that name documents the intent. The e_2.e call looks like a non-null assertion on a field the constructor sets. Dropping it leaves only the hideProgress() call that does real work. If the field were ever null, the failure would now come from hideProgress() and not from the helper.

The same rewrite applies to the other hide-progress listeners: Main, AddMember, AddMoneyUpi, RequestFund, FundTransfer, Bbps and CreateForm. The call sites that pass these into doFinally or similar still need a look to make sure they accept Action. Action.run() declares throws Exception, so an override without a throws clause still compiles. A test should check that running the action calls hideProgress() on the given activity exactly once.